The month-grid drawing code is cluttered with casts that do nothing: values that are already floating point get cast to float again. The same kind of noise shows up elsewhere in the app. I'd like these redundant casts gone so the code reads clearly and stops drawing lint warnings, with the calendar looking exactly as it does now.

In MultiMonthView, computeCellSize casts the whole `measuredWidth - gap * 8` difference to float before dividing by 7. drawDay casts `cellSize` to float twice, once when working out legendX and once for legendY. `cellSize` is used directly in drawRect arguments next to float `left` and `top`, so it is probably already a float field, which makes those two casts empty. The cast in computeCellSize only matters if the subtraction could be integer arithmetic. The comment's example gap of 2.5 suggests `gap` is a float, so `gap * 8` already promotes the expression to float and dividing by 7 stays floating point. I still need to check the field declarations before dropping it, because with an int `gap` this would quietly become integer division and shrink the cells.

The other files get the same kind of tidy-up: needless View and Context casts, and a bare -2 replaced by POSITION_NONE. Nothing in any of them should change behaviour. The point to test is that cellSize keeps its fractional part. For example, a width of 300 with gap 2.5 should give 40, and the day numbers should stay centred where they are now.